The phone real-name authentication page in the app is still opened with a plain http address, in both the real and the staging (QA) setups. It should open over https in both. The account tests should fail if the page is ever loaded without https again, and the cancel-flow test should reflect the https addresses the page now uses.

Today WebRealNameAuthenticationFragment builds m_sbInitLoadURL from a hard-coded http base. The base is picked by AppConfig.isStagingServer, and the query string (mdn and the rest, ending in legalAgent and refererUrl) is appended to it. Only the scheme is wrong. So I change just the two base strings to https and keep the host, the staging port 8088 and the path. A shared constant or a scheme setting would be broader than the need, and both branches already carry their own full literal, so I leave that structure alone.

In AccountTest, the load assertion only checks that the URL contains the phoneAuth_request.omp path, so it would pass with either scheme. I make it also require that the URL starts with https, which fixes the new behaviour in place. The cancel test feeds shouldOverrideUrlLoading an http cancel link. Once the page is served over https, its cancel link would probably be https too, so the test should send that form. It must still return to AuthenticationFragment with a result code of -1. Whether the WebViewClient matches the cancel address on the whole URL or only on the refererUrl part still needs a look, so I can confirm that the https link is still caught.